The music-permission result handling on the add-music screen is out of step with the fragment and user settings it depends on. It still reaches the upload list through getter methods, checks a settings flag under a different name from the one the "get local music" click uses, and opens the permission prompt in an outdated way. The handling should again work against the current fragment, settings and dialog API. Users should see the same outcomes as before: an error row, a local-music reload, or the permission prompt.

Right now `PermissionInfoConsumer` calls `fragment.getUploadAdapter().contents`, checks `hadAgreeMusicPermission2`, calls `fragment.reloadLocalMusic()` once permission is granted, and builds a `StickerToastEvent` with `confirmAction`, `dismissAction` and `getDialogContext()`. `AddMusicFragment` now makes `uploadAdapter` and `viewModel` public properties. The sibling call sites (`GetLocalMusicClickAction`, `ShowNetErrorAction`, `TabChangeAction`, `ItemMovedAction`) reach the rows through `uploadAdapter.items.contents`, and `GetLocalMusicClickAction` checks `hadAgreeMusicPermission`. This consumer should use those same paths rather than have getter wrappers added back. The flag name matters most. If the click action and this consumer read different flags, the click would keep showing the loading row and opening the protocol while this consumer skips its work, or the other way round.

For the prompt, I switch to `MusicPermissionDialog`. I keep the same two callbacks: `PermissionDialogConfirmAction(this)` for OK and `ShowNetErrorAction(this)` for reject. The context comes from `requireContext()`, which throws if the fragment is detached, so I should confirm the result can only arrive while the fragment is attached. After `agreeMusicPermission()` the granted path calls `observeMusicState()`, and I need to check that this really reloads the local music.

The behaviour stays as it was. A null result clears the list, adds a single `LoadState.NetErr` and returns. Status 1 stores agreement first and then loads. Any other status clears the list and shows the dialog. Rejecting adds an error row only when the list is empty. Tests should pin down each of these paths. They should also check that a result arriving after agreement has been stored changes nothing.